When several views are created from one viewCreation document, the hidden flag for every view comes from the first view's userViewDetail. So a view marked hidden (or visible) further down the document gets the wrong visibility. Separately, replacing a payload mapping for a column deletes the old mappings whose label matches the column name, rather than those mapped to the same payload attribute. Stale mappings can stay behind, and unrelated ones can be removed. Each view should keep its own hidden setting, and only mappings for the same payload attribute should be replaced.

In both places where the view creator builds a userViewDetail, the hidden value is read with the absolute XPath "/viewCreation/userViewDetail/hidden". On this evaluated-as-string form, XPath returns the first matching node's text, so every view in the loop inherits the first view's flag. The other fields in these loops are probably already read relative to the current view using viewPrefix and the iView index. I will build the hidden path the same way, as viewPrefix + "[" + iView + "]/userViewDetail/hidden", in both spots. A missing hidden element still parses as false through Boolean.parseBoolean. That is the existing behaviour and it stays.

In the payload-mapping routine, the loop over existing mappings compares cName to the label name, but pName from getPayloadAttribute is already fetched and goes unused in the check. The intent of the following comment is to clear the old mappings for the same column before the new one is created, so the match should be on pName. Tests should cover a document with two views that have different hidden values, and a mapping whose label differs from its payload attribute name.